The listener that handles a picked watermark logo is hard to follow. It implements an interface with an unclear name, its two callbacks are just called `a` and `b`, and the target type is equally unclear. The code that starts the Glide load in `WaterMarkSettingActivity` uses the same kind of names. I'd like this code to use Glide's normal listener, request and target names, so anyone who knows Glide can read and maintain it. Behaviour must not change: a picked logo is still stored under "tag_logo" and turns the logo switch on, and a failed load still leaves everything unchanged.

Today `TagLogoRequestListener` implements `ia0`. Its success callback `a` casts the resource to a Bitmap through two redundant locals and compresses it to JPEG at quality 100. It then Base64-encodes the bytes with a bare flag of 0, takes the activity through a `Context` alias, writes the string as "tag_logo" into the "CameraPrefs" preferences and applies it. After that it turns the switch on and returns false, so Glide still places the image into `logoImage`. The failure callback `b` stores nothing and returns false. The logic is fine. The trouble is that none of the names say what they are, so a reader has to guess that `a` means "resource ready" and `mi0` means a target.

I'll make the class implement Glide's `RequestListener` and override `onResourceReady` and `onLoadFailed`, each taking a `Target`. I'll keep the raw type, so the `Object` resource and the Bitmap cast stay as they are. Making it generic over Bitmap would be neater, but it would also change the call-site typing, and that goes beyond a naming cleanup. I'll drop the duplicate Bitmap and Context locals and call `getSharedPreferences` on `activity` directly. I'll also replace the literal 0 with `Base64.DEFAULT`. It has the same value, so the output still has line breaks and the decoder still has to accept them, and I'll reword the comment to say so.

The activity has to change at the same time, because the listener type must match what the request builder accepts. There I'll get a `RequestManager` through `Glide.get(activity)`, build a Bitmap `RequestBuilder` and chain `load(uri)`, `listener(...)` and `into(logoImage)` in the same order as today. Other places that use `ia0` or `mi0` probably need the same treatment, so I'll search for them. A test should check that a successful load leaves Base64 JPEG data under "tag_logo" with the switch on, and that a failed load leaves both untouched.